The start-up test only confirms that the splash leads to the main screen and that a recommended doctor's name appears. It says nothing about whether the home screen is laid out as designed: the fixed menus, the grid with its "more" cell, and the five bottom tabs in one row. It also does not check that a logged-out user who taps Message, Archive or Me is sent to the login while the service window tab is not. Nor does it check that an upgrade is offered only when the backend has a version newer than the app's own. Regressions in any of these first-run behaviours would currently go unnoticed.

Today `splashOpensMainWithTheBackendsHomeContent` keeps the result of `startApp()` in a local `main`, asserts that it is a `MainActivity`, and waits up to 5000 ms for the first row of `recommend_docs` to show its name. That proves the backend content arrives, but not that the screen is drawn correctly. I want to extend it in two ways. First, `texts(main)` must contain "预约挂号", "报告查询", "更多" and "Personal". Second, every child of `mainBarGroup` must have the same top as the first child and a left edge greater than the one before it. That second check pins the five tabs to a single row in order, without hard-coding pixel positions.

The neighbouring tests are moving to a shared `main` that the base case fills when the app starts, and to driving the app by taps instead of firing actions at screens directly. So I stop declaring a local here and use that field. This probably means `AppTestCase` has to set `main` inside `startApp()` and expose `ME_TAB`, and both still need a look. For the login gating I tap tabs 1, 3 and `ME_TAB` on a logged-out start. Each tap has to produce a `UserLoginActivity` within 3000 ms, and I finish that login before the next tap. Tab 2, the service window, is the negative case. I expect `waitForNext` to hand back `main` itself after 1000 ms, which relies on it returning the current activity when nothing new starts. I should confirm that it does.

For the upgrade I insert an `app_versions` row with `curUpVersion` "1.0.0", `isUp` 0, and a `path` that points at the local test server's `SERVER_PORT`. The first start must stay on `main` for 3000 ms. That assumes the app's own version is 1.0.0, so I should check that against the build. The test covers equality, not only "older", because a comparison that used the wrong bound would offer an upgrade for the same version. I then change the same object to "1.0.1" and start again, and expect an `UpgradeActivity` within 5000 ms. Changing the object in place only works if the in-memory table holds the object I inserted and not a copy, which probably holds but needs confirming.

The row must not leak into other tests, because every later `startApp()` would then meet an upgrade prompt. So the removal goes in a `finally` block, and it removes the same object, which again depends on the table keeping that reference. The tests should pin down three things: the tab bar's geometry and the fixed labels, exactly which tabs demand a login when logged out, and that the upgrade offer depends strictly on the backend version being newer.